Several UserSocialManager queries break when the server response carries no "list". The three calls that build an ID array from the result hand on a null array, and the friend-request call that collects IDs throws a NullPointerException while iterating. An empty or missing list should instead give an empty result, so callers can treat "nothing found" the same as any other successful response.

In three places in UserSocialManager the code reads `list` from `response.get("list")`. It declares `Text[] fidList = null` and fills the array only inside `if (list != null)`. When the list is absent, whatever consumes `fidList` afterwards gets null. That probably means a later NPE or a null handed on to the caller. The fourth spot, near the friend-request handling, iterates `list` directly in a for-each with no guard at all, so a missing list throws right there. The cause in each case is the same: the server may leave out "list" when there are no rows, and the code treats its absence as impossible.

The smallest consistent fix is to start `fidList` as `new Text[0]` rather than null, and to wrap the friend-request loop in `if (list != null)`. That way the existing `ids` ArrayList simply stays empty. I prefer empty defaults over adding null checks downstream, because the consumers then need no change, and an empty array is already what a present-but-empty list would produce. The per-row `id != null` skip stays as it is.

Tests should feed each of the four methods a response with no "list" key and assert that the result is an empty array or list rather than an exception or a null. A second case with an empty list should give the same outcome.